Scoring a spatio-temporal (PPM or STP) regression model gives only the point prediction. Users also want lower and upper prediction bounds at a confidence level they choose, and a way to limit how far past the model's last time records are predicted. Records beyond that horizon should get empty scores. The default should still predict every record.

Today the score settings class reads only the output flags and the confidence policy from the parser. Nothing in the settings tells a spatio-temporal model how many time steps past its last time to predict, or at what level to build prediction bounds. A regression model that wants to clear records past a horizon, or add LowerBound/UpperBound columns, has no place to read those values. So I am adding two fields with getters, futureTimeSteps and confidenceLevel, and reading them only when the parser has the parameter.

The defaults matter. I am setting futureTimeSteps to Integer.MAX_VALUE so that existing streams keep predicting every record. The PPM/STP supported parameters change their default from 1 to the same value, which keeps the two consistent. confidenceLevel here is the complement, 0.05 for 95%, and the generic supported parameters declare it on the range 0 to 1. The PPM/STP parameter lists still describe it in percent, with a default of 95, so how those two conventions meet probably needs a look. The tests should check the 95% bounds by default. They should also check that a horizon of 1 at the 90% level scores only the first record, with z scaled to match, and leaves the other records blank.